On the phone layout, a series that has no cover picture cannot be opened reliably. Tapping it in the category rows of the series screen, or in the "more" list of a category, should open its details page like any other series. Separately, after I open a series and come back, the series screen no longer follows category changes: if a category such as Crime is locked, its row stays on screen instead of disappearing. Series without art should open normally, and the rebuilt list should keep reflecting locked categories after navigating back, as it does on first load.

Two phone behaviours on the series screen need fixing and pinning down. The first is about items with no cover: a series whose cover is null should still open SeriesDetailsFragmentPhone with its SeriesId, from both the SectionsAdapter rows and MoreSeriesFragment. The second is about what happens when I come back from details: the section list is probably built again at that point, and that rebuilt list has to keep following the category data, so locking a category removes its row. I still need to look at the item binding and the observer setup to confirm where each goes wrong. A missing image probably trips up the click or bind path, and the observer is probably attached only to the first list, or to a lifecycle that does not survive the round trip.

The same two faults probably exist for movies, live channels, search results and the home rows, and those get fixed alongside. Here I only cover series, in SeriesPhoneTest.

For the cover test I blank the cover on two series through Tv.dao() with updateSeries, one reachable only via "more" and one in the first row. 503 sits at position 1 in the MoreSeriesFragment list of the second row, and 505 is the first item of the first row (Crime). Then I check each reaches details with the right SeriesId. Between the two paths I press back twice, with an idle in between, so that I return to the series screen through the More screen. That return path is exactly the one that rebuilds the list, so the second click also exercises the rebuilt rows with a null cover. I look up the row RecyclerView again after returning rather than reusing the old reference, because the view may have been recreated.

For the lock test I open a series from the first row, go back, then read the first category straight from the adapter's data. I write it back with updateSeriesCategory, using a SeriesCategoriesModel with the same id, name and parentId and 1 as the last field, which is the locked flag in this test. I deliberately lock after the round trip, not before, because the bug is in the list made on return. The data only updates asynchronously, so I poll with Phone.until until the adapter's category names are exactly ["Documentary"]. Comparing the whole list, not just checking that Crime is absent, also catches an empty or duplicated list.

Both tests drive the real screens through Phone helpers instead of calling the adapters directly, so they test what a user would actually tap.